Screens size their lists to show every row through several differently named helpers that are spread across util classes in different packages. The cancel-order screen still uses one of them. All callers should go through a single consolidated utility, so that list sizing behaves the same everywhere and the old classes can be retired.

Right now the cancel-order activity imports CommonUtils and calls setListViewHeightBasedOnChildren on reasonList after each data change, so newly fetched reasons get laid out. Other screens do the same job through CommonUtils.adjustListViewHeight, CommonUtils.fitListViewHeight and CommonUtils.adjustListView, and those CommonUtils classes sit in different packages. Share2Friend, PriceActivity and More are already moving to AppUtil.fitListViewHeight and the other AppUtil helpers. This activity has to follow, or it keeps the old class alive. I'm replacing one name with another rather than keeping a thin alias, since an alias would leave two names for the same job.

The call stays where it is, after every data change, so the recompute-on-refresh behaviour holds. I still need to check that AppUtil.fitListViewHeight measures children the same way the old helper did, probably summing row heights plus dividers. A test should load a list of reasons and assert that reasonList ends up tall enough to show every row without scrolling. It should also cover an empty adapter.